The Kotlin string utilities no longer compile because `Int.isAlphabetic()` compares the Int returned by `Character.getType` against the Java Unicode category constants, which Kotlin sees as Byte values. Letter detection must compile again and keep classifying the same Unicode letter categories as alphabetic.

Today `Int.isAlphabetic()` switches on `Character.getType(this)`, which is an Int. The branch values `Character.UPPERCASE_LETTER`, `LOWERCASE_LETTER`, `TITLECASE_LETTER`, `MODIFIER_LETTER`, `OTHER_LETTER` and `LETTER_NUMBER` are declared as bytes in Java, so Kotlin types them as Byte. Comparing an Int subject with Byte constants in a `when` is an incompatible-types comparison, which the compiler rejects. I convert the subject with `.toByte()` rather than calling `.toInt()` on each of the six constants. That is one conversion instead of six, and it is lossless because every category value fits in a byte. The `else -> false` branch and the set of letter categories stay as they are, so the results should not change.

I am also adding an explicit `kotlin.ranges.IntRange` import. Kotlin imports that package by default, so whether anything in the file actually needs it still needs a look. A test should confirm that ASCII letters, kana, kanji and a letter-number such as a Roman numeral return true, and that digits, punctuation and spaces return false.